The tag token builder keeps its text, tag and value buffers in a type named ClockAdapter. The name suggests something about time rather than accumulating token characters, which misleads readers. Its requireText precondition failure also throws ValidationFailedException, which does not fit a broken internal invariant. The buffers and this failure should carry names that say what they are, with no change in behaviour.

TagTokenBuilder holds three buffers of the ClockAdapter type, each built with a capacity argument of 14. appendCodePoints uses valueBuffer by casting its builder field to StringBuilder and appending code points when it is not null. ClockAdapter has nothing to do with clocks, so I am renaming the buffer type to TokenBuffer. The constructor argument of 14 and the StringBuilder cast in appendCodePoints stay as they are. requireText throws when text is null or empty. That is a caller precondition, not validation of user input, so it should throw PreconditionError. Its message, "Must be false", stays the same even though it reads oddly.

Renaming the type means every other user of ClockAdapter has to follow, probably including other builder classes and the class declaration itself. That needs a project-wide search, not just this file. Any caller or test that catches ValidationFailedException from requireText has to switch to PreconditionError, and I should check whether PreconditionError already exists or has to be created. A test should confirm two things: requireText throws PreconditionError for null and for empty text, and code points appended through appendCodePoints still end up in valueBuffer.